The view-binding classes for the list and card item layouts, including ItemHomeAdBinding, name the root view parameter of their static bind method `dbv`. That name tells a reader nothing. The parameter is the inflated root that every child view is looked up under, and the same object is cast to LinearLayout for the binding's root. Each bind method also builds its missing-view message in a throwaway local before throwing. I want these methods to read clearly and consistently across all the item bindings. Behaviour must not change: the same lookups, the same casts, and the same exception with the same message.

Today ItemHomeAdBinding.bind takes one View argument, called `dbv`. Inside a labeled block `missingId`, it sets `id` to each of seven resource ids in turn: homeAdComm, homeAdImage, homeAdLoc, homeAdPrice, homeAdShots, homeAdShotsText and homeAdTitle. For each one it calls ViewBindings.findChildViewById on `dbv`, casts the result to TextView, ImageView or LinearLayout, and breaks out of the block on the first null. If all seven are found, it casts `dbv` to LinearLayout and passes it to the constructor along with the seven children. If it breaks out, it concatenates "Missing required view with ID: " with the resource name of the last `id` into a local `msg` and throws a NullPointerException carrying `msg`.

Nothing here is broken at runtime. The problem is legibility. `dbv` is an unclear name, and it appears in every lookup and in the final cast. A reader has to work out that it is the layout's root view. The surrounding comments already talk about "the root", and the class keeps a root field, so calling the parameter `rootView` lines up with both. The `msg` local adds a line without adding meaning, so I'll build the string directly inside the `throw`.

I considered leaving the parameter name alone and only adding a comment, but a comment can't fix the seven call sites that still read `dbv`. I also thought about restructuring the lookups, for example with a helper that takes an id and a type. That would change the shape of code that deliberately keeps one block per view. It would also risk changing which exception type comes out: a wrong-typed view currently fails the cast with ClassCastException, not the missing-view NullPointerException. So I'm limiting this to a rename plus inlining the message. The labeled-break structure, the order of the ids, the casts and the constructor argument order all stay exactly as they are.

The edge cases to keep intact follow from that. Lookup still stops at the first missing id, so only that id's resource name goes into the message. Ids after it are never queried. A view under homeAdImage that isn't an ImageView, or a root that isn't a LinearLayout, still throws ClassCastException, and the comments saying so stay true. The message text and the exception type stay the same. Inlining can't change when getResources().getResourceName(id) is evaluated, because it still runs only on the path that throws.

The same `dbv` name and `msg` local show up in the sibling binding classes: ItemDrawerNavBinding, ItemAdsAllRowBinding, ItemLandCardBinding, and probably other item bindings too. They should all get the same treatment, or the inconsistency will just move somewhere else. I still need to check whether anything calls these methods with a named-argument style or relies on the parameter name through reflection. Java callers pass arguments by position, so probably nothing depends on it. I also need to look at whether the Persian javadoc above each bind mentions the old parameter name.

A test should pin down the behaviour that must not move. Binding a layout that has all seven views should return a binding whose root is the passed view and whose fields are the matching children. Removing one id, for instance homeAdPrice, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Removing two ids should report the earlier one in lookup order. A root that isn't a LinearLayout should still produce ClassCastException. The same checks, run against the drawer, ads-all and land-card bindings, confirm the rename is purely cosmetic.